The constructor of DispatchingFunction2 has misleading parameter names. The scope is called `str`, the two timestamps are `j` and `scopeHolderV`, and the mode is `constructorSlot`. Anyone reading or calling it has to trace the assignments to learn which argument is which. The names should say what each argument means, and the doc comment should match them.

Right now the constructor takes a ScopeHolder named `str`, two longs named `j` and `scopeHolderV`, an ignored int named `typeEnum`, and a final int named `constructorSlot`. It stores `constructorSlot` into `mode`, `j` into `startMillis`, and `scopeHolderV` into `endMillis`. The names give the wrong idea: `str` suggests a string, and `scopeHolderV` suggests a scope rather than an end time. That makes mixing up the two long arguments easy. I'll rename the parameters after the fields they feed: `scope`, `startMillis`, `endMillis` and `mode`. The unused int becomes `changed`, and the Javadoc line that mentions it follows the new name.

This is purely a rename. The field assignments and the argument order stay the same, so callers need no changes. Because the parameters now shadow the fields, the assignments to `scope`, `startMillis`, `endMillis` and `mode` have to use `this.` explicitly, and I'll check each one. Behaviour does not change. A simple test could still confirm that the start and end times and the mode land in the right fields.